The room-booking end-to-end test stops once the pending "Budget review" booking for Room C shows up in the admin's waiting list. Nothing checks what happens afterwards. Nobody verifies that the booker, Bob, can find that booking next to his other meetings in the agenda's week view, cancel it with a reason from the meeting's detail screen, and so free the room. Nobody verifies that the admin can then delete Room C. I want the scenario to cover this full loop, so that a regression in any of these steps is caught.

The scenario in OfficeJobsTest opens the rooms screen for SignedInUser.ORG_ID and sets the date filter to two days after today. It books "Budget review" through the book helper and checks that the form hands off to CommonWebViewActivity. It then moves to the approval tab and asserts that the first waiting entry shows Room C, the purpose "Budget review" and the booker "Bob". That is the last thing it does. The later half of the lifecycle is untested: the booker seeing the meeting, cancelling it, and the room no longer having anything waiting on it.

Before the "Budget review" booking I add a second booking, "Weekly sync", using the same helper with a different row argument. This gives Bob two meetings on that day. The week view then has to show both, and the cancellation has to act on one specific meeting and not just on whatever is there. Which room the second booking lands in depends on what the helper does with that argument. I should confirm that it does not also leave a booking waiting on Room C, because that would block the deletion at the end.

For Bob's side I switch accounts with MoreJobsTest.switchTo, build MainActivity and open the agenda tab. I tap the view switch and pick the week entry from the latest popup window by matching the wb_view_week string, so the test does not rely on the order of the popup's children. The booked day may fall in the following week. Weeks begin on Monday, so (DAY_OF_WEEK + 5) % 7 gives the weekday index with Monday as 0. If that index plus 2 is greater than 6, I tap btn_next_week. If I skip this, the test fails late in the week for no real reason.

The week list loads asynchronously. Inside waitFor I idle the main looper, build each day's row from lv_workbench's adapter, and gather the txt_title of every child in ll_schedule_container into a map keyed by title. I use a ConcurrentHashMap because waitFor may poll from another thread. The wait ends only once both titles are present. Tapping "Budget review" should start MeetRemindDetailActivity, which I build from the next started intent. I wait until content_tv reads "Budget review" so that I know the detail has loaded. Then I tap cancel_tv, enter "Moved online" in the dialog's editText, and confirm. A completed cancel is shown by cancel_tv no longer being clickable, so that is the condition I wait on.

Finally I switch to the admin account and open RoomManagerActivity through startRoomManager. I wait for four entries, and I measure and lay out the RecyclerView by hand so that child views exist. I assert that the fourth child is Room C, delete it through btn_del and the confirm dialog, and wait for the count to drop to three. The Room C assertion matters: without it, a change in list order would quietly delete a different room. The test needs imports for MainActivity and MeetRemindDetailActivity.

Whatever is needed in the app or the fake backend for this to pass still needs a look. That includes whether the week view lists meetings that come from waiting bookings, whether cancelling from the detail screen releases the room booking, and whether the room can be deleted once nothing waits on it. The test should pin down that both meetings appear, that the cancel leaves the detail in a non-cancellable state, and that Room C's deletion succeeds.